The banner carousel on the social market screen misbehaves. Auto-scroll only snaps back to the first banner when exactly three banners are loaded. With any other count it runs past the last page. After the banners are reloaded, the pager also holds stale or duplicate images. The timer keeps firing after the fragment's view is destroyed. The carousel should cycle correctly through any number of banners and stop cleanly when the view goes away.

Right now the timer task increments `currentPosition` on the timer thread and sends it as `msg.what`. The handler resets it to 1 only when `msg.what == 4`. That magic number matches only one banner count. The page list is padded to `bannerUrls.length + 2` when there is more than one banner, so the real wrap point depends on the length. Otherwise the position keeps climbing past the last real page. The counter is also mutated off the main thread. I'll have the timer send a bare `sendEmptyMessage(0)` and move the increment into `handleMessage`, so `currentPosition` only changes on the UI thread. Then I wrap to 1 once it exceeds `bannerUrls.length`, which keeps it on real pages and away from the padding slots. The existing guard on `listBanner.size() != 0` stays in place.

The method that builds the image views appends to `mImageList` every time it runs, so a refresh stacks new views on top of old ones. I'll clear `mImageList` before the loop. Finally, nothing stops the timer now. I'll override `onDestroyView` to cancel and null `mTimer` and remove pending handler messages, so the handler stops touching a dead pager. A test should check wrap-around for several banner counts, the list size after repeated loads, and that no ticks arrive after the view is destroyed.